On the home screen, the blood-oxygen card's indicator does not sit at the right point on its background bar. On a first bind it shows at the far right end whatever the reading is, and the offset only becomes correct later, if at all. The indicator should always be placed along the bar according to the latest oxygen percentage, including the first time the card appears, so users can read their level at a glance.

In the adapter's oxygen branch, the code reads `ivBgHealth.getMeasuredWidth()` and sets the indicator's `rightMargin` to width times (100 minus `getNearOxygen()`) divided by 100, all inside the bind call. When a freshly inflated item is bound, the bar has not been measured yet, so the width is 0 and the margin comes out as 0. That pins the indicator to the right end of the bar. A recycled view only looks correct because it already carries a measurement from an earlier layout. The arithmetic is fine, and multiplying before dividing keeps integer truncation from wiping out small shares, so I'm leaving it alone.

My fix is to defer the margin calculation with `ivBgHealth.post(...)`, so it runs after the pending layout pass, when the width is real. I capture `nearOxygen` as a final local before posting. A global layout listener would also work, but it needs removing afterwards and adds more bookkeeping. A post is the smallest change that matches how the view is used here. One edge case needs care: if a holder is rebound quickly, an earlier posted runnable can still run. Each runnable carries its own captured value, so the last bind should win, because posts run in order. Calling `setLayoutParams` inside the runnable triggers another layout, which is acceptable here. A test should check that on a first bind with a nonzero bar width, for example 95 %, the indicator's right margin equals width times 5 / 100 and is not 0.